The upgrade's summary report can print success when the upgrade did not succeed. If a guarded step throws before it records its feature row, that feature is simply missing and the report does not count it. If there is no database connection, or the status query fails, nothing is checked and success is still reported. A missing patch property or an unreadable OES policy directory crashes the run instead of being logged. Operators rely on this summary to decide whether to start the OIM server, so it must report failure whenever the upgrade actually failed.

Today generateSummaryReport starts with canStartOIMServer set to true and only flips it when a row read from UPGRADE_FEATURE_STATE for one of the five guarded features is not "Y". That logic assumes every failure leaves a row behind. It does not. Each guarded step calls fsm.updateFeatureStatus only after its work succeeds. When the work throws, the catch block writes the log and moves on, so no row exists and the summary never sees the failure. The comment above the query even says a feature with no row is not counted as a failure. The other gaps follow the same pattern. When conn is null the query is skipped entirely and canStartOIMServer stays true, and a SQLException during the read is logged but likewise leaves it true.

I want the report to know what happened during this run, not just what the table says. The simplest carrier is a static boolean, upgradeStepFailed, next to the other static state flags. I set it in every catch block of a guarded step: Scheduler, OES, MDS namespaces, DB encryption and OIM config. The summary then starts from not-failed and requires a non-null connection. The SQLException catch also forces canStartOIMServer to false. I considered writing an "N" row from each catch block instead, which would fit the table-driven report. But that adds database writes on the error path, and those writes can fail too, so the flag is more direct. I also update the two comments so they match the new behavior.

A second way the run goes wrong is the property checks. Each one calls equals on a value from properties.getProperty, which returns null when the key is absent, so a missing property throws a NullPointerException. None of the catch blocks catch that, so it aborts the run rather than being reported. Flipping each comparison to "true".equals(...) makes an absent property mean the step is skipped, which is the natural reading of an unset flag.

seedOOTBOESPolicies has a similar problem. The existing comment already notes that File.list returns null when the directory does not exist or cannot be read. The loop then dereferences the result without checking. That NullPointerException is not an OIMUpgradeException, so the OES catch block does not handle it. I check for null and throw OIMUpgradeException with a FileNotFoundException for OOTBpoliciesHome as the cause. That message is "Error in reading the oes files to be seeded", printed like the method's other messages. The failure then goes through the normal path: it is logged, upgradeStepFailed is set, and the summary reports it.

Some edge cases need a look. The flag is static and never reset. That is probably fine for a tool that runs once per process, but tests that call generateSummaryReport more than once in the same JVM could see a leftover true. The null-connection case is false either way, so that test does not depend on the flag. The namespace and DB-encryption blocks catch Exception, so any exception there also counts.

For tests, I first pull the stdout capture in DW2PS1UpgradeStateTest into a small summary(Connection) helper so it can be reused. The existing test keeps checking that a Scheduler "Y" row and OES reported as "N" lead to "Upgrade Failed". A new test calls the summary with a null connection and asserts that it prints "Upgrade Failed" rather than success. That pins down the case that was most plainly wrong before.